The routing test walks through every grid screen except the hot-sites grid, so nothing checks that a navigation to SiteGridActivity actually shows the hot sites from config command 1001. We want the test to open that screen by route and confirm that the sites land in the video, pic and news lists according to their type. That catches regressions in the sorting and in the config-driven data path.

GridRoutesTest routes to each grid activity through ActivityRouterHelper and waits until its adapter has a given number of items. The stub server is a per-test @Rule, so it only starts after the application has already booted. The hot sites reach SiteGridActivity through the config sync that runs when the app starts, and that sync would hit no server and bring back nothing. Rather than trigger another sync from the test, I am turning the server into a static @ClassRule so it is already up before RuntimeEnvironment's application starts. Probably nothing in this class relies on the server being fresh for each test. That still needs a look, because state now carries over between tests. A comment will explain why it is a class rule.

The new check routes to "heichaapp://destActivity?name=SiteGridActivity" and waits until each of R.id.list_video, R.id.list_pic and R.id.list_news holds exactly one item. That pins down the sorting by type, so a site dropped or placed in the wrong list fails the test. It depends on the stub's 1001 response having one site of each type, so the fixture needs a look. Both grids bind the same item layout, and it holds a CircleImageView. That view has to become a NetworkImageView so the shared binding can load images into it.